The voice input tab gives no sign of whether the app's accessibility service (the one that pastes text into other apps) is turned on. If the user has not enabled it, pasting into other apps fails with no explanation. The voice tab should say plainly whether the service is on, showing "无障碍服务未开启" when it is off and "无障碍服务已开启" when it is on. A test should cover both states.

The voice tab in MainActivity is where dictation starts, and PasteAccessibilityService does the pasting into other apps. The service only works once the user enables it in system accessibility settings, and the tab does not show whether they have. I want the tab to read the service's state when the activity is set up and show one of two lines: "无障碍服务未开启" or "无障碍服务已开启". I think the check should ask AccessibilityManager for its list of enabled services and match our class name. That matches the way the test sets up the on state, by enabling the manager and giving it a list with our class name. Reading the settings string directly would tie the check to a string format. A simple manager-enabled flag would not tell which service is running.

The test goes in VoiceInputTest. It builds MainActivity with nothing enabled and checks for the off text. It then sets the Robolectric shadow AccessibilityManager to enabled and gives it an AccessibilityServiceInfo whose resolveInfo.serviceInfo.name is our class name. Last, it builds a new activity and checks for the on text. Using a fresh activity is simpler than refreshing on resume. Refreshing on resume still needs a look, since users come back from the settings screen.